The key handler in MassStorageguiScreen checks for Escape with the bare number 256, so readers have to trust a comment to know what it means. The check should name the Escape key directly and stay readable if the comment changes. The sibling Spectrometer and Pandoraboxx screens should get the same treatment so they stay consistent.

Right now the key-press override m_7933_ compares the incoming key code against the literal 256. When it matches, it closes the container through the player and returns true, so the default handling never sees the key. The only thing that says 256 means Escape is the comment above it, and nothing in the code enforces that. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the library the key codes come from. The constant has the same value, so behaviour doesn't change: Escape still closes the container and is consumed, and the other keys go down the existing path.

I'm doing this in the Spectrometer and Pandoraboxx screens too, since their handlers use the same literal. The comment mentioning 256 can probably be reworded later. A test only needs to show that pressing Escape still closes the container and returns true, and that other keys are not swallowed by this branch.